BaseActivity repeats its storage-dependent setup in two places: at the end of onCreate, and in the permission callback once the user grants access. The two copies can drift, so a run after a fresh grant may set up differently from a normal launch. Both paths should share one setup sequence.

Right now onCreate returns early when checkForPermission fails. Otherwise it runs initUI and the rest of its setup, with a comment warning that initUI must come before initToolbar because setToolbarListener attaches to mLeftMenuIcon. onRequestPermissionsResult carries its own hand-written copy: initUI, initToolbar, setLeftDrawerMenu, createDirectory. Nothing ties that copy to the onCreate sequence. If a step is added, reordered or dropped in one place, the grant path quietly stops matching a launch with permission already granted. The ordering rule is documented in only one of the two spots.

I'll move everything after the permission check into a private setUpWithStorage method. onCreate and the grant branch will both call it, and the ordering comment moves with it. The callback's condition stays as it is: request code PERMISSION_CODE, a non-empty grantResults, and PERMISSION_GRANTED in the first entry. A denial or an empty result still runs nothing. The remaining tail of onCreate probably matches those four calls, but I should confirm it before folding it in. A test should check that granting at runtime leaves the toolbar, left drawer and directory in the same state as starting with the grant, and that a denial sets up nothing.